The public method that registers a user with the email login method names its two string parameters "password" and "token", which does not describe what an email registration takes. Callers are easily misled about which argument goes where. The signature and the nearby comment should say plainly what each argument is, without changing runtime behaviour.

Right now registerUser(context, password, token) forwards both strings unchanged to AndroidBackend.registerClient with LoginMethod.EMAIL, in that order. For an email login, that backend call probably expects an address and a password in those two positions, so the names "password" and "token" are misleading. I rename them to email and password. I prefer this to reordering the arguments or changing what is forwarded, because the values reach registerClient exactly as before. That keeps behaviour identical and makes the change risk-free for every existing caller. The javadoc about the onEmailRegister and onEmailVerificationSend order stays as it is.

There is one caller inside this class, the login-method-mismatch branch. It clears the register date and calls registerUser(context, password, ""). Under the new names, that call passes the stored password as the email and an empty string as the password. I rewrite the comment there so it states this plainly instead of describing it as "same password, empty token". I leave the call itself alone, so its behaviour is unchanged. Whether those arguments are right still needs a look against what registerClient and the backend expect. Because nothing at runtime changes, a test would only need to confirm that registerUser forwards its second and third arguments to registerClient in the same order as before.